When a user customises a theme background and the gallery app hands back a file address instead of a content one, the crop screen fails, because that address has no authority. Picking a photo this way should open the cutter and save a theme, the same as other picks. Otherwise the pick is lost.

In ClipBackgroundActivity, once the bitmap loads, the code decides whether to rotate it by calling uri.getAuthority().equals(...) against the Google Docs storage authority. A file: uri has no authority, so getAuthority() returns null and the call throws before showImage runs. The intent stays the same: images from that one authority are shown as loaded, and every other uri, including one with no authority, is rotated by the angle from BitmapUtils.getPicRotation. So I swap the comparison to put the constant first, "com.google.android.apps.docs.storage".equals(uri.getAuthority()). That is null-tolerant and keeps the branch unchanged for content uris. An explicit null check would also work but says the same thing in more words. Whether getPicRotation itself handles a file uri still needs a look.

In CustomiserTest I add a pick that returns a file uri between the content-uri pick and the camera capture. I copy the sample photo into a temp file, pass Uri.parse(picked.toURI().toString()), and run it through cutAndSave. The final count of customizeThemes then goes from 2 to 3. That shows the file pick really produces a saved theme and does not just avoid a crash.